In DashBoardActivity, the cast-ready callback `onCastSessionReady` names its CastContext parameter `call`. That name is misleading, since it reads like a phone call or network call. The parameter should have a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

Right now `onCastSessionReady` takes a CastContext named `call`. It passes it to the superclass and traces the init time. It then walks the fragments, refreshing the cast menu on each BaseFragment and handing the context to `setupMediaRouter` on each PlayerFragment. Finally it calls `refreshPlayerState` only if `getSessionManager().getCurrentCastSession()` is non-null. The name `call` hides that this object is the cast context everywhere it is used. I will rename it to `castContext`, which matches its type.

This is a purely local rename. I will replace all three uses in the method body: the super call, the `setupMediaRouter` argument, and the session-manager check. A parameter name is not part of the override signature, so callers, the superclass and any other overrides do not need to change. No logic moves, so the existing tests stay valid and no new test is needed. The only thing to confirm is that the method still compiles with every reference renamed.